Scene descriptions that come from the on-disk cache lose their line breaks. A description stored as "a\nb" comes back as "ab", so cached text differs from freshly fetched text. Cached descriptions should read back exactly as they were written, with the reader closed afterwards.

In DescriptionLoader, the cached path wraps the input stream in a BufferedReader over an InputStreamReader using the platform default charset. It then loops over readLine(), appending each line to a StringBuilder. readLine strips the terminator, so every line break in the entry is lost. The existing comment even notes this. The reader is also never closed on this path.

I'll read raw characters with br.read into a char buffer of 4096 and append each chunk. That keeps "\n" and "\r\n" exactly as written. The other option is to keep readLine and re-append "\n", but that normalizes CRLF and may add or drop a trailing newline, so it would not be a faithful round trip. I'll wrap the read in try/finally and call br.close(), which also closes the underlying stream. The charset stays the platform default, which matches how the writer encodes with getBytes().

A test should write a cached entry containing "a\nb", a CRLF pair, and a trailing newline, then check that the loader emits the identical string. It should also cover an empty entry, which should come back as "".